The movie lesson screen polls the video position through a Handler and a Runnable that are public fields named only `h` and `r`. Anyone reading onResume, onPause or the prepared callback cannot tell what is being scheduled or cancelled without jumping to the field declarations. The polling runnable also keeps a throwaway local for the current position. I want these pieces to have self-describing names and the redundant local gone, with playback, polling cadence and spinner behaviour unchanged. This is part of a wider readability cleanup across the lesson screens.

The activity keeps a public Handler `h` and a public Runnable `r`. The prepared callback sets largestPosition to -1, reads the duration and posts `r` with a 100 ms delay. The runnable reads the current position, logs it, and posts itself again on the same 100 ms delay. onPause removes the callback and onResume posts it again. Those one-letter names hide the fact that this is a position-polling loop, and that loop drives the loading-spinner hide condition and largestPosition tracking. Inside the runnable, `position` is read from videoView.getCurrentPosition() and copied straight into lastPosition. The local has no other use.

I'm renaming the pair to positionHandler and positionPoller so every post and removeCallbacks site reads as what it does. Wrapping them in start and stop helper methods is tempting, but the surrounding cleanup is renaming, constant substitution and removal of unused locals, so I'll keep the call sites shaped as they are. The fields are public, so I still need to check the project for external references to `h` or `r` on this activity before renaming. Any that exist have to follow. I'm collapsing the temporary into a direct assignment to lastPosition. The null check on videoView stays as it is, and so does the later unguarded getDuration call. This is only a naming pass, so I'm not changing behaviour here.

The behavioural edges to keep are these: onPause must still remove exactly the runnable that onResume and the prepared callback post, so the loop can't double-schedule. The self-reschedule must point at the same instance. A test should pin down that pausing stops the position updates, resuming restarts them, and the spinner still hides under the existing && / || condition after a resume.